The album screen no longer builds against the current download, network, event and album-data APIs. It still refers to download-listener callbacks, provider properties, event fields and network-status members by names that those dependencies no longer expose. The same mismatch breaks several other screens that check connectivity or post events. The screen must compile again and behave exactly as before:
- progress, pause, stop, success and failure still trigger the throttled refresh;
- sharing, deleting and select-all still work from the provider's data;
- edit mode still updates the downloaded image in place.

Today the album fragment registers a MyDownloadListener with callbacks named onDownloadStarted, onDownloadPaused, onDownloadCancelled, onDownloadRemoved, onDownloadError and onDownloadWaiting. The interface now declares them as onDownloadStart, onDownloadPause, onDownloadStop, onTaskRemoved, onDownloadFail and onDownloadReady. Because each one is marked override, the object expression fails to compile. I keep each callback's body as it is. Progress pushes 1 into clickSubject. Pause, stop and the success callback push 2, and fail pushes 3. Start, removed and ready stay empty. The subscriber never reads the number, so only which callbacks emit matters, and that does not change.

BugfixAlbumDatasProvider is currently read through property syntax: items, imageCount, selectedImages and images. Its surface is now a set of explicit getters, so every read becomes getItems(), getImageCount(), getSelectedImages() or getImages(). That affects the share loop, delete, hideLoading, setProgress, the select-all label, the tap-to-index conversion, the share-enabled check, the edit-mode event handler and delete-all. I only change how the values are read. hideLoading still shows the empty view when the list size is 0. It still hands the provider's list to the adapter and takes imageCount from the provider. setProgress still clamps a negative result to 0. The position loop still counts type-1 entries from 0 through index.

The download service goes the other direction: getDownloadingCount() becomes the Kotlin property downloadingCount. The network check changes from currentInfo.isNetworkAvailable to getCurrentInfo().isAvailable. Other screens are being moved to the same getCurrentInfo().isAvailable form, including ones that used isConnected, isOnline or getNetworkState().isConnected. I use that same accessor here rather than trying to keep a separate "connected" meaning alive, so one connectivity check applies across the app. Whether isAvailable means exactly what isNetworkAvailable did probably still needs a look in NetworkManager. The offline toast path itself stays as it is.

PlaybackDownloadEvent and Image have renamed members too. The debug log reads type and errorCode instead of code and subCode. The success test becomes event.completed. The checked flag on a deleted image becomes mCheck. The edit-mode match is the part I am least sure of. The image fields I would compare against event.channelNo and event.deviceId are now called status and folderName. Those names are unclear for what they hold, so before relying on them I want to confirm on Image that they really carry the channel number and device id. If they don't, the in-place update would silently never match. The loop still changes only the first matching image and breaks, and it sets type to 1 only on completion.

Other callers break in the same way and need the same kind of change. Examples are EventBus calls that must become getDefault().post, an ioMainTransformer compose call, a back-click setter, dpToPx, putActivity on the activity stack, a bare BindType annotation argument, findView, and isTenant on the device extension. Further files still need checking for the old names. I would rather rename at each call site than add compatibility aliases in the dependencies. Aliases would leave two names for the same thing and hide remaining stale callers.

For tests, compilation across these modules is the first gate. Beyond that, a test should pin down several behaviours:
- clickSubject receives an emission on progress, pause, stop, success and fail, and none on start, removed or ready;
- setProgress with 10 images and progress 12 yields 0;
- for types [1,2,2,1,2] and index 4, finalPos is 2;
- the select-all label reads "select all" below the image count and "cancel all" at it;
- in edit mode, a completed PlaybackDownloadEvent flips the matching image's type to 1 without reloading, while an incomplete one leaves it unchanged.